The craftsman order list misbehaves in a few ways. If a load-more response arrives while the pull-to-refresh spinner happens to be showing, that page replaces the whole list instead of being appended, and a first page can be appended if the spinner is not on. Leaving the screen while a request is still in flight can crash the app when the response or the delayed spinner hide arrives. And after a load-more page fails, tapping retry skips that page instead of fetching it again. The list should page reliably, survive the view going away, and retry the page that failed.

Right now loadOrders decides between replacing and appending by asking mSwipeRefreshLayout.isRefreshing(). That ties the data logic to UI state: the spinner can be on while a load-more request is outstanding, or off when page 1 comes back, so the branch can go the wrong way. The request already carries its page number as the pageIndex parameter, so I branch on pageIndex == 1 instead. That is the real meaning of "first page", and it no longer depends on calling setRefreshing(true) before onRefresh, so the comment in the setup code stops claiming that ordering is required.

Both callbacks touch mSwipeRefreshLayout and post a 500 ms delayed hide. If the fragment's views are unbound while the request is in flight, the field is probably nulled and both the callback and the delayed runnable would throw. I return early from each callback when the layout is null, and guard inside the posted runnable too, since the view can go away during those 500 ms. I prefer these checks over adding subscription disposal here because they stay local to this method.

For the retry, the load-more path probably advances the field this.pageIndex before calling loadOrders, so a failure leaves it pointing past the failed page and retry asks for the next one. In the error callback I step this.pageIndex back by one, but only for pages above 1 and only when the field still equals the page that failed; if a refresh has since reset it, I must not decrement. This rollback happens before the null check, so the counter stays right even if the view is gone. Tests should cover: a page-2 response while refreshing appends; a page-1 response without the spinner replaces; a failed page 2 is requested again on retry; a refresh mid-flight is not undone by a late failure; and no crash after the view is unbound.